The form binding exposes its two text fields as nameEditText and valueEditText. These names say nothing about what the fields hold, and the form actually collects a password and a username. Callers can easily mix up the two inputs because both are EditText. The fields should be named after what they contain, matching the views they bind, so that code reading or filling the form is clear and correct.

Today FormBinding stores two EditText views. The one passed right after enableCheckBox is called nameEditText, and the last constructor argument is called valueEditText. The form actually holds credentials: the first of these is the password input and the last is the username input. I am renaming them to password and username, keeping them in their current positions and keeping every other field as it is. I am not reordering the parameters, because the subclass that fills the binding probably passes views in this order. Since both arguments are EditText, a reorder would still compile but would silently put each view in the other's field. Keeping the positions and only changing the names avoids that.

Several sibling bindings are getting the same treatment, with generic names swapped for ones that describe their content. Any code that reads nameEditText or valueEditText still needs a look and must move to password or username, mapping name to password and value to username. A test should build the binding, passing distinct views in each position, and check that password holds the view given after enableCheckBox and username holds the last one.